In the lost-tag flow of NFC_ReTAG_receiver_lost_mod, the dialog-building code names its builder variable `builder1`. The numeric suffix suggests a second builder that does not exist here, which hurts readability. The variable should have a plain name with no change in behaviour.

In the lost-tag branch, the code declares an AlertDialog.Builder named `builder1`. It picks the themed constructor with THEME_HOLO_LIGHT when Build.VERSION.SDK_INT is greater than 10, and the plain constructor otherwise. It then sets the message (prompt plus uid), the title retag, makes the dialog non-cancelable, and attaches LostTagAddClickListener and LostTagCancelClickListener. Finally it creates and shows the dialog. Within this block there is only one builder, so the "1" suffix carries no meaning and invites the question of where a second one is.

I rename the local to `builder` at its declaration, in both constructor branches, in the fluent setup chain and in the create call. Everything else stays the same: the API-level check, the theme, non-cancelability, listeners and the surrounding try/catch. The variable is local, so nothing outside this method refers to it. I still need to check that no other `builder` is already in scope in this method, since that would cause a compile clash. No behavioural test is needed. The code compiling and the dialog still appearing with Add and Cancel is enough.